The sign-up name check counts name lengths in bytes of a charset taken from an in-project helper, common.TextEncoding, and not from the platform's standard UTF-8 constant. The short-name prompt should count bytes in UTF-8 explicitly, so its behavior is clear and does not depend on what that helper is set to.

Right now checkFullName trims the first and last name fields and measures each with getBytes(TextEncoding.CHARSET). If either length is under 2, it prompts the user, who can still go ahead with sign-up. The Javadoc says lengths are bytes, not characters, so that with a multibyte charset one non-ASCII letter can reach the minimum of 2. That claim only holds if TextEncoding.CHARSET really is multibyte, and a reader has to open the helper to check. Using StandardCharsets.UTF_8 directly makes the rule visible at the call site and removes the dependency on the helper. I am not switching to counting characters: the documented byte semantics stay, and the OK listener still receives the byte length.

Both getBytes calls, the Javadoc, and the imports have to change. Whether TextEncoding is still used elsewhere, or can be removed, needs a separate look. A test should pin that one ASCII letter falls under 2 and triggers the prompt, while one accented letter (2 bytes in UTF-8) passes. It should also confirm that the length passed to the listener is the UTF-8 byte count.